The screens that talk to the RenlaTra API keep their in-flight requests in fields typed as an unclear `g_2` type, and they get the API through `getService()`. Requests are started by calling an opaque `q(...)` method. This should instead use Retrofit's standard call type and its usual way of creating the service and starting a request. The goal is code that is readable and keeps working wherever the API is used.

Right now `AddTransactionActivity` holds `customerCall` as a `g_2`. The service comes from `ApiClient.getRetrofit(this).getService()` and is cast to `RenlaTraApi`. The customer lookup is started with `customerCall.q(...)` and a `ScreenResponseCallback` with tag 28. Nothing in these names tells a reader that this is a Retrofit call, or that `q` queues it asynchronously.

I want to use `retrofit2.Call`, create the service with `create(RenlaTraApi.class)`, and start the request with `enqueue`. That is better than keeping a wrapper, because the rest of the code already treats this as Retrofit. The same swap is needed in the other screens: security menu, backup settings, confirm code, bank cards and my requests. Field types, imports and call sites have to stay consistent in all of them. Each must keep the same callback and tag.

I don't want to change behaviour here. The code is still sent untrimmed and errors still go to `logAndShowError`. It still needs a look whether `RenlaTraApi` methods now return `Call`, and whether the callbacks implement Retrofit's `Callback`. A test should check that the customer lookup enqueues exactly one request, and that the callback runs with tag 28.